The page-layout item holders reach the area and adapter through members named `getArea2()` and `adapter2`. The "2" suffix says nothing about what they hold, and it makes the list, square, stacked and banner holders harder to read. They should have descriptive names, with behaviour unchanged.

In the abstract holder base, `getArea2()` just returns `fragment.getArea()`, and `adapter2` holds the adapter passed to the binding constructor. It stays null when the holder is built through the ClickTarget constructor. Subclasses use these members for icon visibility, list view type, margins and span math. The plan is a pure rename: `getArea2()` becomes `getPageLayoutArea()` and `adapter2` becomes `pageLayoutAdapter`.

An alternative would be calling `fragment.getArea()` directly and dropping the accessor. I keep the accessor so that subclasses have a single hook if the area source ever changes. Every call site has to move with the rename: the list holder's icon and ButtonStyle checks, the square holder's margins, the stacked holder's span and height math, and the comment on BannerPageLayoutHolder that mentions the null adapter. Any other subclass or caller probably needs a search too. The nullability contract stays the same, so any code that touches `pageLayoutAdapter` on a ClickTarget-built holder still needs a guard. Nothing behavioural changes, so a successful compile plus the existing layout tests should be enough.